When a user opens a publisher's track detail screen from a book detail page and follows or unfollows the publisher, the calling screen often never learns the new tracking state. It ends up showing a stale follow status until it reloads. The activity should always hand back its current "tracked" state to whoever started it, including when the user simply backs out, so the caller stays in sync.

Right now TrackDetailActivity builds the result intent carrying "tracked" and calls setResult(RESULT_OK, ...) in onDestroy. By then it is too late. The result goes to the caller when the activity finishes, and onDestroy runs after that, so the value set there probably never arrives. The caller likely gets whatever result, if any, was set earlier, which is often none. There is a second bug in onActivityResult. For resultCode 200 with "formBookDetail", it reads tracked from getIntent(), this activity's own launch intent, and not from the returned data. So a state change made in the child screen is ignored.

My fix is to set the result whenever tracked is assigned or changes, rather than once at teardown. I'll add a small helper that builds and sets the result intent. I'll call it right after tracked is read from the launch intent in onCreate, in the broadcast receiver when a matching publisher's tracked state arrives, and after the track-change broadcast is sent. The onDestroy block goes away. Overriding finish() or onBackPressed is an alternative, but it misses other exit paths. Setting the result eagerly means the latest value is always pending, whatever way the user leaves.

In onActivityResult I'll read "tracked" from data. loadTrackStatus still runs when that value is false. I still need to check that loadTrackStatus's callback also updates tracked; if it does, it should call the helper too. A test should open the screen with tracked=false, toggle follow, press back, and assert the caller receives RESULT_OK with tracked=true. It should also check that backing out without any change returns the original value.